The track-info code in the Audio475030 screen depends on helper classes named only by number, such as Audio475030$16 through Audio475030$19. Those names say nothing about what each helper does, so the info-dialog flow is hard to read and maintain. Each helper should carry a name that describes its role, and behaviour should stay exactly the same.

The track-info path in Audio475030 uses four numbered helper classes. For a SHOUTcast-style item it builds an InfoLoadTask with a $16 listener. Otherwise it posts a $18 runnable to the handler. For a regular track it creates a $17 listener. On failure it posts $19. Nothing in those names tells a reader which one loads, which one shows a title-only dialog, and which one reports failure. I'm giving each its own top-level class in the package, named for its role: InfoLoadCallback, TitleOnlyInfo, AudioInfoCallback, InfoFailure. Each holds the outer activity and, where needed, the item. The call sites only change the type they name. I'm not touching the control flow around them, such as pendingItem, infoTask or the handler null check.

Since these are separate classes, every field and method they reach on Audio475030 must be accessible within the package. That covers removeDialog, showTrackInfo, lastBadHtml, clearTrackInfoState, resetTrackInfoDialog, refreshTrackInfoFields and the trackInfo fields, and their visibility probably needs checking. The old numbered classes should be removed so nothing refers to them. A test should pin down a few things. A null TrackInfo still opens dialog 2 with empty artist, album and year. Only error codes -3 and -1 set lastBadHtml. The failure path closes dialog 3 and shows the unable_to_get_track_info toast.